Undoing in the template editor does not always bring back the earlier state. If I move, flip or adjust a layer and then undo all the way back, the layers keep the edits instead of returning to how the template looked when it was loaded. States taken from the undo stack also seem to change after I edit the layers again. Undo and redo need to restore exactly what was saved, and the loaded template in particular, so that users can trust them. The activity also has to keep working with the view model and bottom panels as their listener and flag APIs change.

When a template finishes loading, the activity builds one list from the sticker view's stickers. It puts that list into `lstTemplateCurrent`, stores it in `lstTemplateStart`, and passes it to the layer list through `initListTemplate`. The comment says this is done so that later changes to `stickerView.stickers` leave the start snapshot alone, and that current and start share the instance. A separate list only protects membership, though. The `Sticker` objects inside it are the same ones the sticker view draws and edits.

Any flip, move, scale or adjustment of a layer therefore changes the objects that the start snapshot points to. When the undo stack is empty, the undo path rebuilds the view by adding each item of `lstTemplateStart` straight back. That brings back the edited stickers, not the loaded ones. The non-empty branch has the same problem with `stack.peek()`. It puts the stack's own instances into the view, so the next edit changes that stored state as well, and a later undo or redo restores the changed version.

I want to fix this where the snapshots are taken and where they are read back. I will not rework the whole undo model. The start snapshot becomes `lstStart.map { it.copy() }`. The current list and the layer list keep the live stickers, because the view and the panels have to work on what is on screen. In the undo path, both branches add copies: copies of `stack.peek()` when the stack has entries, and copies of each start item when it is empty. This way the view never holds an instance that is also stored as a snapshot. One option is to copy only in `pushDataUndo`. That would leave the start snapshot and the restore path sharing objects, so copying where objects go back into the view is the more direct fix. Whether `pushDataUndo` already copies still needs a look. If it does not, a stored state could still be changed by edits made before the next push. I also need to confirm that `Sticker.copy()` duplicates the matrix, the flip state and the adjusted bitmap reference. If it only copies the outer fields, the same leak moves one level down.

There are edge cases. After undo, the view holds new instances, so `stickerSelected` or the handling sticker may point at an object that is no longer in the view. I need to check that the undo path clears focus or reselects. A null `lstTemplateStart` already skips quietly through `?.forEach`, and that stays. Copying costs a little per undo. It should be fine as long as bitmaps are shared by reference and not cloned.

Other classes are changing shape at the same time, and the activity has to follow them. The view model's listeners become assignable properties, so `stickerStateChangeListener` and `replaceStickerCenterListener` are assigned instead of set through setters. The bottom control's `swapFinishListener`, `swapItemTemplate` and `deleteItemListener` change the same way. So do the sticker panel's `removeSticker`, `flipHorizontally`, `flipVertically`, `duplicateLayer`, `upLayer` and `downLayer`. `isLayoutControlExpand` becomes a function call in `onBackPressed`. The behaviour of each callback stays the same. I also update the snapshot comment so it states that the start holds copies.

A test should load a template, flip or move one layer, and undo back to an empty stack. It should then assert that the layer's matrix or flip state matches the loaded values and that the sticker count is back to the original. A second case should undo to a stack entry, edit the restored layer, then redo and undo again, and check that the stored entry did not pick up the edit. The existing editor test covers delete, undo and redo by sticker count. It should still pass with these changes.